The block-parsing loops in the index fragment use throwaway names like `oo` and `aB` for each item's JSON and the resulting `Block`. That makes the parsing hard to follow. They should read clearly, matching the descriptive naming being adopted in the other fragments' JSON handling, with behaviour left exactly as it is.

There are two loops in `FragmentIndex`. Each walks an `items` JSONArray, pulls each element with `getJSONObject(j)` into a variable called `oo`, and converts it to a `Block` named `aB` through `JsonUtil.convertJsonToObj`. Each `Block` is appended to `aBlock`, and that list goes into `childList`. The first loop runs only inside an `items != null` check. The second folds the null test into its loop condition. Nothing is broken. The names just tell a reader nothing about what is being parsed. The same cleanup is replacing `temp1`, `temp2` and `jj` in `Fragmentfornote` and `FragmentTSubject`.

I will rename `oo` to `blockJson` and `aB` to `block` in both loops. I will leave `aBlock`, the loop structure and the differing null-handling alone, because changing any of them would no longer be a pure rename. Both variables are local to their loop bodies, so the new names can only shadow a field or collide with an enclosing local of the same name. I should still check that no `block` field is accessed unqualified in those bodies. There is no behaviour change to test. A compile plus the existing index-loading path is enough to confirm that `childList` still fills the same way.